The helper our screens use to inflate a layout into a binding goes by a name that clashes with androidx's DataBindingUtil, and elsewhere by an opaque name. Readers can't tell which class a call means. We want one clearly named helper, with the verification-begin screen using it.

This activity's onCreate locks portrait orientation under some condition. It then calls the project's own unnamed.DataBindingUtil.a with the layout inflater, R.layout.activity_verification_begin, a null parent and attach set to false, and passes binding.b0 to setContentView. That class has the same simple name as androidx.databinding.DataBindingUtil. Meanwhile, elsewhere the same inflate call is made through a class called fu0. So one job has two names, and one of them reads like the framework class. I could move this screen to androidx's DataBindingUtil. But the call relies on the project helper's a(inflater, layout, parent, attach) form and its return type, so I'll keep the behaviour and only point the import and the call at the renamed helper.

The arguments stay as they are: a null parent and attach false. The b0 root handed to setContentView is also unchanged. Every other caller of either old name has to move in the same step, including the verification, subscription, fragment and bottom-sheet bases. Files that really mean androidx's class should import it explicitly. The check should pin down that the project still compiles and that this screen still inflates and shows its layout.